The damage-splitting helper and the skill-application routine in the Roles class are hard to read. The array returned by distributeDamage has a meaningless name. In applySkill, the rolled damage sits in a vaguely named variable, and a one-use local just copies the skill id. Rename things so a reader can follow the hit and miss logic at a glance. Combat behaviour must stay exactly the same, because this is a readability cleanup only.

distributeDamage builds an array of per-target shares weighted by position. The total weight is (count + 1) * count / 2, and each share is total * (i + 1) / totalWeight, floored at 1. Any remainder is added to the last slot. The array is called vx, which says nothing about what it holds, so I'll call it parts. In applySkill, the result of attacker.rollAttack is stored in calculated. It is checked against -1 several times: to shove the defender by 15, to gate the per-frame hit work, and to undo the shove and return false at the end. Naming it damage makes those checks read naturally. The skillId local is used only once, in setAnimation, so I'll pass skill.id directly and drop the copy.

This is purely a rename with no logic change. I'm keeping the assignment-inside-condition form rather than splitting it, so the control flow is untouched. One thing worth noting without changing it: when the roll is -1, distributeDamage still runs with -1 as the total. That behaviour stays as is. Every use of the old names is inside these two methods, so nothing else in the class should need editing, though I'll check that the new damage name doesn't clash with any other local in applySkill. A test should confirm that distributeDamage gives identical arrays for a few total and count pairs, and that applySkill still returns false and restores defender.x on a miss.